The screen-content lambda classes are named ScreenContentLambda2 and ScreenContentLambda3. These numbered names say nothing about what they build, so call sites across the finance, transaction and property screens are hard to read. They should get descriptive names, with no change in behaviour.

Today PropertyScreenContent builds its lazy column from several content objects. The "trend" and "rows" items are created as ScreenContentLambda3 and ScreenContentLambda2, and these same classes are used in FinanceScreens, FinanceListBuilder, ExpenseFormScreen and TransactionScreens. ScreenContentLambda3 switches on an invoke kind to draw editor top bars, the sync card and the receipt-items card. ScreenContentLambda2 switches on an index to draw detail items for assets, debts and app data. I'm renaming them to EditorContent and DetailItemContent. A clearer name is cheaper than splitting each class by kind, since every constructor and kind value stays exactly as it is.

Because this is a pure rename, every reference has to move together. That means the class declarations and constructors, the import in TransactionScreens, and the doc comment in StateSetterLambda that mentions the old name. The argument order and kind numbers, such as the 3 passed for rows here, must not change. I'm not writing a test for this. A clean compile, plus a quick look that each screen still renders the same items, is probably enough.